The take-test screen test only checks that the question text reaches the WebView. It never checks that the fallback's cvOkay button, used when no WebView is available, stays hidden. That layout could regress unnoticed, with both the WebView and the fallback button visible at once.

In TakeTestTest, the current test waits until the question row is inflated. It then confirms through the Robolectric shadow that the wvQuestion WebView's last loadDataWithBaseURL data contains "A principle is applied to ...". After that it presses tvDiscuss and waits for the discuss dialog. Nothing checks the fallback controls in the same row. The row probably also holds a fallback used when WebView is unavailable, and cvOkay is that fallback's button. If the fallback were shown by mistake while the WebView works, the test would still pass.

I plan to assert that row[0].findViewById(R.id.cvOkay).isShown() is false, right after the WebView content check and before pressing discuss. I choose isShown over checking getVisibility because isShown also counts hidden ancestors, so it still holds if the whole fallback container is the thing that gets hidden. For this I need to import Assert.assertFalse. No production code changes.